The NetworkManager code produces compiler and lint warnings that hide real problems. Raw WeakReference types are used for the context passed to response callbacks, which causes unchecked warnings and forces casts wherever the context is read back. Several methods also build local log strings that are never used. The goal is to clear these warnings and the dead code in NetworkManager and in the code that works with it, so it compiles cleanly. Every network request, event and push call must behave exactly as it does now.

Right now sendEventRequest and checkAvailability each wrap the incoming Context in a raw WeakReference. They hand that reference to an EventResponseCallback, whose contextRef field is also raw. Every read of it therefore needs a (Context) cast before it goes to SdkUtils.saveResults, registerSenderId, saveSources or hasContext. Separately, the FCM registration, Cheshmak pushed-delivered and clicked, and Google pushed-delivered and clicked methods each put together a local String log, sometimes from the push ID and sometimes from ex.getMessage(). Nothing ever reads these strings, so they only produce unused-variable warnings.

I'm typing the references as WeakReference<Context> with the diamond on construction. The callback field needs the same type, otherwise handing the typed reference to it would just move the mismatch into the callback. Once the field is typed, the casts in the callback go away. I'm deleting the dead log strings instead of sending them to Logger. Routing them through Logger would change what gets logged at runtime, and this work is meant to be pure cleanup. The catch blocks that already call Logger.log with the properties map keep doing so. The catch in the Google pushed-delivered method ends up empty. It already swallowed exceptions before, so that behaviour stays the same.

While I'm in the callback, registerSenderId is currently called with Long.valueOf(resultsResponse.results[4]), and saveSentTime with Long.valueOf of getNextEventTime(). Those boxing calls are redundant if the parameters take the values directly. I should check the signatures before dropping them, because if a parameter is a boxed Long, autoboxing still covers it. Other call sites that cast needlessly in the same way probably deserve the same treatment: RomanActionListener casting roman to Context, and UpstreamMessageTask's convoluted exception message. That message can become a plain concatenation. When to is null, concatenation renders it as "null", which matches what String.valueOf did. When to is empty, the existing code falls back to a message with no suffix, so the new message has the same text there too.

There is little logic to test. What's worth confirming is that checkAvailability and sendEventRequest still pass a usable context through to the callback. I'd also check that a collected context still reaches the callback's SdkUtils calls as null, the same as before, and not as a ClassCastException. A build with warnings enabled should show these warnings are gone.